This class, and many others across the app, does its null checks on parameters through a helper class with an unclear name and an unclear method (`Intrinsics.f`, and elsewhere `i_2.f`). That makes the code hard to read and ties it to an odd dependency. We want these checks to use the standard Kotlin runtime null-check instead. Callers should see no change in behaviour.

Right now `WebPageEntity` imports `Intrinsics` from the `d.l.b` package. It calls `Intrinsics.f` on every reference parameter: `pageId` and `url` in the constructor, `params` in `clone`, and the argument of both `equal` overloads. Its url comparisons also go through `Intrinsics.areEqual`. Other classes reach what looks like the same check through a second unclear name, `i_2.f`. The method name `f` says nothing about what it does, and a reader has to open that package to learn it is a non-null parameter check. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own check. I'm not writing hand-rolled `Objects.requireNonNull` calls, because that would change the exception message format. The standard call probably keeps the "parameter named X" style that callers may already expect.

The label strings stay exactly as they are, even where they differ from the Java variable name. Examples are "webPage" for the `webPageEntity` argument here, "itemView" for `view` in the video chat holders, and "$soloTrackHandler" in `SoloTrackTask`. The `Intrinsics.areEqual` calls in the `equal` overloads now need to resolve against the Kotlin class, so I should confirm that method exists there with the same semantics. The same import and call swap has to happen in every file that uses either `d.l.b` name, and the project needs the Kotlin stdlib on its compile path. Tests should check two things. Passing null still throws and names the same parameter. With non-null input, `equal` and the merge in `clone` behave as before, including `equal` returning false for an empty url.